The handler-style wrappers for creating and updating a saved search live inside the search filters fragment. Any other screen that takes a Client.Handler callback cannot use them without going through that fragment. Saved-search creation and editing with a callback should be available from the saved-searches manager itself. The handler should still get the saved search, a geocoding failure with its message, or a plain failure when nothing was saved.

Right now SearchFiltersFragment has its own createSavedSearch and updateSavedSearch overloads that take a Client.Handler<SavedSearch>. They run the manager's suspend calls in the fragment's lifecycleScope. A null result becomes Client.ApiError("Saved search not saved"), and a GeocodeException becomes Client.GeocodeApiError carrying its message. Because this logic is tied to the fragment, other callers would have to copy it. I'm moving it into SavedSearchesManager as overloads next to the suspend versions and routing everything through one private helper, runWithHandler. The fragment then calls savedSearchesManager.createSavedSearch directly and drops the imports it no longer needs.

The manager has no lifecycle scope, so I launch on a CoroutineScope(Dispatchers.Main). That keeps handler callbacks on the main thread, the way the fragment had them. The catch is that the work is no longer cancelled when the screen goes away, so callers must cope with a late callback. I make the handler nullable so fire-and-forget callers can pass nothing. Only GeocodeException is caught. Other failures already surface as a null result from the suspend methods, judging by their error paths. A test should pin the three outcomes: success, null leading to ApiError, and geocode leading to GeocodeApiError with the same message. It should also check that a null handler does not crash.